The server's success code, 10000, is written out as a bare number in many response handlers across the app, including the user-info, startup-details and can-meet checks in ChatFileTypePresenter. Scattered magic numbers are hard to read and easy to mistype, and any change means hunting down every copy. The code should name the success code once and have every handler compare against that single definition, with no change in behaviour.

ChatFileTypePresenter compares the response code against the literal 10000 in three places. The user-info branch checks a `code` value. The startup-details handler checks `startupDetails.getCode()`. The can-meet handler reads `code` from the JSON and, only on a match, switches on the `data` value. The same literal appears in many activities, fragments and BpDialog, sometimes with comments saying 10000 is the only success code. The number means "success" but never says so, and every copy can drift. I want one named constant for it in vc.cn.util.Constants, which every file will import, and each comparison should use it.

Behaviour must not change, so the constant has to stay an int equal to 10000. Each comparison keeps its current operand order, whether `Constants.SUCCESS == x` or `x == Constants.SUCCESS`. I am not touching parsing, null checks or the handling of non-success codes. I probably need to add the constant to Constants, or check that it already exists with exactly that value. I also need to search the remaining files for stray 10000 literals. A small test could assert that the constant equals 10000 and that a response carrying that code still takes the success path.